The view binding classes, including PopDialogAdapterBinding, implement an interface and call a lookup helper whose names are unclear (BBBcBCB_2, bcCBbCB_2.Bcbbcbb), and they read ids from R.ViewIds. They should use the standard AndroidX view binding types and R.id so they are readable and match the usual library API.

At present PopDialogAdapterBinding implements BBBcBCB_2 and, inside bind, finds pop_dialog_text through bcCBbCB_2.Bcbbcbb with an id taken from R.ViewIds. Nobody can tell what these names mean, and they differ from the AndroidX view binding API that every other Android developer expects. I'm switching the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the id source to R.id.pop_dialog_text. I keep the labeled missingId block and the null-check-then-break flow as they are, so a missing view is still reported by its id.

The same pattern shows up in the other binding classes in both the tim.uikit and gamapp packages, so I'll change all of them together. Otherwise some classes would use one interface and others the other. I still need to check that the viewbinding artifact is a dependency and that R.id holds these ids, or the code won't compile. A test should inflate pop_dialog_adapter and check that bind returns a binding whose text view is not null. It should also check that a root without pop_dialog_text makes bind fail and name that id.